The engineering to-do test keeps its own way of finding list rows: it lays the list out at an enormous height so that every row is bound, plus its own text-reading helper. This duplicates the shared screen helpers the other tests use and relies on a layout trick. The test should use the shared row lookup instead. Today it cannot, because the shared lookup does not reliably return the first row once earlier taps have left the list scrolled to its end. Row 0 needs to be found regardless of where the list was scrolled.

The test defines `item(View, String, int)`, which measures `base_recycle` at 1080 by 60000 exactly and lays it out so `findViewHolderForAdapterPosition` finds any row. It also has an `item(Activity, int)` overload and `shown` for reading a TextView. `tapGo` and the check that the first row shows "查看" after switching to `liner_finish` both go through these helpers. A comment notes why the tall layout is needed: earlier taps leave the list scrolled to its end. The shared `Screens.row(RecyclerView, int)` scrolls to the requested position, lays out, and asserts that a holder exists. However, it only scrolls when `position > 0`. A request for row 0 after the list has been scrolled down therefore skips the scroll, row 0 is probably not bound, and the call fails with "no row 0".

The root fault is that guard in `Screens.row`. Scrolling to position 0 is harmless when the list is already at the top, so I drop the condition and always call `scrollToPosition(position)`. That is better than keeping a private tall-layout helper in this test. The helper hides the problem only by binding everything, and it does not match how other tests find rows. With the guard gone, I can delete `item` and `shown`. `tapGo` then uses `Screens.row(todo, "base_recycle", position)`, and the assertion uses `rowText(todo, "base_recycle", 0, "item_go")`. I still need to confirm that the Activity-and-id overload of `row` and `rowText` exist and are imported. The RecyclerView import in this file becomes unused.

The test should pin down the case that broke: after the loop of taps over every sign, switching to the finished filter and reading row 0's `item_go` text must return "查看". The following `tapGo` calls on rows from 0 upward must each start the expected screen.